MapCallbacks is meant to serve as a Scorer, but today that role sits with the other out-of-build roles, so nothing in the build can use MapCallbacks as a scorer. The scorer's types are now available. MapCallbacks should act as a Scorer again, so scorer lists can use it. Its score should be 1 when both the point and the anchor match the event context, and 0 otherwise.

Right now MapCallbacks implements BinaryFunction, MethodHandler, StepFilter and k0_2. The Scorer role, meaning compute2 and score, lives in MapCallbacksKinds, a class kept out of the build until its types exist. That code reads ctx.currentPoint() and ctx.anchor, and neither exists on EventContext. The point the route matcher reads is EventContext.getExtras(), and the anchor is the callback field. So I add Scorer to the MapCallbacks implements list and move compute2 and score over unchanged, except that they now read getExtras() and callback. I add a short comment at each of those two reads. This is better than adding currentPoint() or anchor to EventContext, which would duplicate state that already exists. MapCallbacks has no fields, so its shared instances give the same result, and score just delegates to compute2.

MapCallbacksKinds has to drop Scorer and both methods, and its Javadoc and the comment here have to stop listing the scorer. The comparisons use equals on value and goal. A null value or goal would therefore throw, while a null extras or callback just returns 0. I should check whether callers ever pass null. A test should pin 1 only when both match, 0 when either one differs, and score equal to compute2.